The Deep is meant to turn idle sea creatures nearby onto whatever it is attacking, but this only works for some Deeps. Whether a given Deep rallies nearby Guardians seems to depend on its entity id, so in a world with several Deeps roughly half of them never call in any sea life. Every Deep should do this reliably, whatever its id, within about a second of having a target. Otherwise the supe behaves inconsistently and its signature ability quietly fails.

The Deep's rally of sea life probably runs on a periodic scan rather than every tick, and that scan is probably staggered by entity id so that not every Deep does its search on the same tick. The symptom, where the outcome depends on the id, points at that stagger. Its condition seems to line up with the tick counter only for ids of one parity, so Deeps with the other parity never reach the scan. I'll confirm the exact expression when I open the mob's tick logic. I don't want to drop the stagger and scan every tick, because searching for nearby water mobs on every tick for every Deep is wasteful. The fix keeps the spread across ticks but makes sure every id lands on a scan tick within one period.

Changing when the per-tick checks run probably also moves other timed behaviour by a tick. The Hughie grudge test currently expects the retarget one tick after the player moves back into range, and that may no longer hold. If the grudge check shares the same cadence, that test needs two ticks instead of one. I'll check that the grudge logic really goes through the same path, so I'm not hiding a real regression.

The new test has to rule out luck with ids. It spawns two Deeps far apart, at x = 100 and x = -100, and swaps them if needed so one has an even id and the other an odd id. It asserts the parity so the setup can't silently degrade. Next to each Deep it places a Guardian with no target, gives the Deep the player as its target, and runs 21 ticks. Both Guardians must then be targeting the player.